The share search tags and the photo tag groups are still fetched in this network class through its own Retrofit service, which requests the raw config JSON files directly. Meanwhile, the data/net layer already offers the same static endpoints. That gives us two parallel definitions of the same calls, and they can drift apart. The photo tags should also use the field selection the repository defines. Both lookups should go through the data-layer static API, and callers should keep seeing the same results: a list of TagModel on success, and a Call of PhotoTagModel groups.

Today `getShareSearchTags` calls `getService().getShareSearchTags()`, which is a `@GET` on `app/config/share_search_tags.json` returning a `JsonRestfulHeadPublicDataResult`. It then converts `getData()` with `json2JavaBeanList(..., TagModel.class)` before handing the list to the listener. `getPhotoTags` returns `getService().getPhotoTags()`, a `@GET` on `app/config/photo_tags.json` typed as `BaseListBean<PhotoTagModel>`. Both endpoints duplicate what the data/net static API already exposes. That is the real problem: two definitions of the same resources, one of them parsing by hand.

I'll route both through `StaticApiMiddleware`. For share tags, its call returns `BaseListBean<TagModel>`, so typed deserialization replaces the manual JSON-to-bean conversion. The callback's generic type changes, and success reads `response.body().data.list`. I also need a null check on `data` itself, because with a typed bean a missing `data` would otherwise throw where the old path handed the raw payload to the converter. If `list` is null the listener receives null; I assume the old conversion probably behaved similarly on empty data, but that is worth checking. Failure keeps the same behaviour: it only logs via `XLogUtil`. For photo tags the middleware takes a field-selection argument, and I'll pass `StaticRepository.PHOTO_TAG_FIELDS` so this path requests the same fields the repository does. The public signatures stay as they are, so callers of `StaticApi` don't need to change.

I could have kept the local service methods and just repointed their URLs. That would still leave two interface definitions, though, so I'll delete `getShareSearchTags` and `getPhotoTags` from `MallApiService` instead. `getFunctionAds` stays, since it isn't part of this move. I should search for any other callers of those two service methods before deleting them. Building a new `StaticApiMiddleware` per call is probably cheap, but I should confirm it doesn't construct a heavy Retrofit instance each time.

Tests should cover four things. A successful share-tags response should deliver exactly the list entries. A body with null `data` must not call the listener or crash. A failure should only log. And `getPhotoTags` should issue its request with the repository's photo-tag field selection.